Several accessors in the chart data class have names that misdescribe what they return. One named for an "active background" symbol actually returns the secondary symbol. One named "blocked" actually reports that the last bar's period is still open. The cache call used to build a data request is named as if it returned a series, but it returns the newest bar's time. Callers read wrongly because of this, and the accessors should carry honest names.

In ChartData, getActiveBgSymbol returns the secondarySymbol field. isLastBarBlocked returns lastBarOpen, which its own comment describes as true while the newest bar belongs to today. The request builder passes cache.getSeries(s, isIntraday()) as the start time of the request. That call gives back a TimestampBuilder for the newest cached bar, not a series. I am renaming these to getSecondarySymbol and isLastBarOpen, and switching to the cache's getNewestTime, so each name matches the value behind it. I am not keeping deprecated aliases, because these are package-private or final helpers and every caller can be updated in the same pass.

Behaviour must stay identical. The values, the null return for an empty cache, and the locking are all unchanged. The callers need updating too: ChartPanel's symbol-selection notification and the three PivotPoints cases. Their local name blockLastBar now reads oddly against isLastBarOpen, which probably deserves a look. SeriesCache and CacheEntry need the matching renames. A test only needs to confirm that the renamed accessors return the same secondary symbol, last-bar-open flag and newest time as before.